The measuring screen keeps visitor flag, gender, height type, height, nickname and age only in plain fields. When the fragment is recreated, for example after process death or a configuration change, those values revert to defaults and the measurement uses wrong user data. They should survive recreation.

Right now MeasuringFragment holds isVisitor, gender, heightType, height, nickname and age as ordinary private vars with defaults of false, Gender.UNKNOWN, HeightType.METER, 0.0, an empty string and 0. Whatever the caller puts in them lives only on the instance. If the system rebuilds the fragment, these fall back to their defaults silently, so the body record request may go out with an unknown gender or zero height. Backing each property with the fragment's arguments Bundle fixes this, because Android restores arguments on recreation. I'll write this as a property delegate, argument(default), in the fragment package next to BaseFragment. That is less repetitive than overriding onSaveInstanceState for six fields, and the call sites still read and write them as plain properties.

The delegate has to handle every type used here. That means Boolean, Double, String, Int and the Gender and HeightType enums, probably as Serializable. It must also create the arguments Bundle when none exists, and it must return the default when a key is missing. Whoever sets these values before the fragment is attached still needs a look, because writes then have to reach the Bundle. A test should set each value, recreate the fragment, and check that all six come back intact. It should also check that unset properties still give their defaults.